When a game is set up from the scenario file with both the diamond limit and the ores multiplicator turned on, breaking diamond ore once the limit is reached should yield nothing. The diamond that is still within the limit should drop its multiplied amount. Today the result seems to depend on which block-break handler happens to run first, so the limit and the multiplier do not combine reliably. This matters because players could get diamonds past the configured limit. The scenario-file tests should check this combination through the real host menu flow.

`GameListener.onDrop` handles `BlockBreakEvent` at the default priority and returns early if the event is already cancelled. The diamond limit probably also listens to block breaks. Bukkit orders handlers of equal priority by registration order, so how the multiplier and the limit interact depends on when each listener is registered. That order is fragile. I will give `onDrop` `EventPriority.LOW` so it always runs ahead of normal-priority handlers. The limit logic then has the final say on any break past the limit. I still need to confirm that the limit listener really sits at normal or a later priority and that it clears the multiplied drops, not just the vanilla ones. Raising the limit handler's priority would work too, but fixing the multiplier's slot makes the ordering explicit in one place.

For the test, `ScenarioFileTest` should extend `MenuServer` rather than `PluginServer`, so it can use its `host`, `click` and `items` helpers. Starting from `GameState.WAITING`, the host clicks slot 22 fourteen times, uses hotbar slot 4, clicks slot 49, and the server ticks 222 times. The test then asserts that the state is `PLAYING`. The host breaks two diamond ores at x 0 and 1, y 10, z 40. The test expects exactly 2 `DIAMOND_ORE` items in the world: the first ore doubled and the second giving nothing.

The existing iron test takes the first world entity and casts it to `CraftItem`. That breaks as soon as any other entity exists or the order changes. I will switch it to count `IRON_INGOT` items with `items` and drop the `CraftItem` and `Entity` imports. A count also pins down the exact drop total, not just the type of one entity.